The like-button callback in BookDetailsCommentAdapter is shared across every instance, so whichever screen sets its listener last receives like clicks from all other lists too. Each adapter should report its like clicks only to the listener set on that adapter.

Right now `listener` in BookDetailsCommentAdapter is a static field. `setListener` writes `this.listener`, but since the field is static that write replaces the callback for every instance. PicPersonViewHolder is a static nested class. It can reach the listener only because the field is static, so the like button in any list calls whichever callback was set last. With two comment lists alive at once, one list's likes land in the other list's handler. The static field probably also keeps the last callback, and whatever it captures, alive after its screen is gone.

My plan is to make the field an instance field and turn PicPersonViewHolder into an inner class. The holder can then read its enclosing adapter's listener with no need to thread the callback through the constructor. `setListener` needs no change. The same static-listener pattern appears in ObjCommentAdapter, DissItemAdapter, DissItemInAdapter, BookDetailsCommentPinsAdapter, HomeItemLikesAdapter, MessageCenAdapter and AnswersAdapter. Each of those needs the same fix, plus its doc comment reworded. A null listener still has to be handled. A test should create two adapters with different listeners and confirm that a like click in each reaches only its own listener.